The sleep timer dialog can crash when it is closed or when the start/stop button is pressed. Whether the countdown broadcast receiver gets unregistered depends on whether the timer service is running. That state can disagree with whether the dialog itself registered the receiver. The result is either an "receiver not registered" exception or a leaked receiver. Unregistering should happen exactly when the dialog registered the receiver and not otherwise.

Right now the dialog registers `countdownReceiver` in two places: during setup, in the branch that configures the number picker for an already-running timer, and in the start branch right after `startService(timerIntent)`. The close handler and the start/stop handler both decide whether to unregister by calling `ServiceChecker.isTimerServiceRunning(context)`. That check asks about the service, not about our own registration. In the stop path the service is probably stopped just before the check. If the service finishes or is killed between registration and dismissal, the check returns false and the receiver leaks. If the service is running but this dialog never registered, the check returns true and `unregisterReceiver` throws.

I'll track registration directly with a boolean field, `receiverRegistered`. It is set to true at both registration points. Both unregister sites test it instead of querying the service, which removes the timing dependency entirely. In the start/stop handler I also clear the flag after unregistering. That way a later press or a close doesn't unregister twice, and since a press during a scroll leaves the dialog open, a second interaction is quite possible. The close handler should probably clear it too for symmetry, and I need to check whether any other unregister calls elsewhere need the same guard. A test should open the dialog with no timer running and close it without an exception. It should also start and then stop the timer and confirm exactly one register/unregister pair.